The application-level context accessor on TeacherApplication is being renamed to getAppContext(). Every caller still using getContext() for toasts must switch to the new name so the project builds, and the toast messages shown when an upload's local video is missing must stay the same.

This upload progress screen calls TeacherApplication.getContext() in two places, both to show a toast through ToastManager. The first is at setup: when videoPath is null or the file does not exist, it shows "该课程已被删除", sets UploadInfo status to 2, finishes and returns before any upload starts. The second is in onUploadFailed: when the file at UploadInfo.getVideoPath() is gone, it shows "本地视频文件被删除，上传失败", sets status 2 and finishes. Once the accessor is renamed, both calls stop compiling. I could keep getContext() as a deprecated delegate, but that leaves two names for the same thing. A clean rename at each call site is simpler, and the other callers (the QR login, feedback, course list and record saver code) are getting the same treatment.

Behaviour here does not change. The messages, the status value 2 and the finish() calls all stay as they are. A check should confirm that the project compiles with no remaining getContext() callers. For this screen, it should confirm that a missing local file still toasts the right text, sets status 2 and closes the activity.